The story list screen's binding still refers to its included layout by an outdated field name. The include was renamed along with several other screens' includes, so this binding no longer lines up with the name its parent binding class exposes. The include must stay a proper child of the screen binding under its current name: a full refresh also refreshes it, pending work in it counts as pending for the screen, it binds during the screen's pass, and it uses the screen's lifecycle owner.

Right now StoryListBindingImpl treats includedWaitView as its one contained binding. The constructor registers it with setContainedBinding. invalidateAll invalidates it before requestRebind. hasPendingBindings checks it after this binding's own flags, outside the lock. executeBindings runs executeBindingsOn on it after clearing its own flags, so a change the child reports during that pass sets a fresh flag. setLifecycleOwner forwards the owner to it. The include field in CreateStoryListBinding is now emptyBinding, probably because the layout's include id changed, the same way the other screens' includes were renamed. As a result, every one of these references points at a name that no longer matches.

I'm changing all five references to emptyBinding. I'm not keeping an alias field under the old name, because then one object could be registered and invalidated while the parent exposes another, and pending-binding checks would go wrong. The order of operations must not change: own flags are checked before the child, and own flags are cleared before the child executes. I still need to check any callers that reach into the binding by the old name, and check the base class declaration and the layout id. A test should cover the following. After invalidateAll, hasPendingBindings stays true until executePendingBindings also runs the include. A change raised in the include counts as pending for the screen. The include's lifecycle owner matches the screen's.